The lowest-price helper in SubRecyclerNormalAdapter keeps its running minimum in a variable named `mixPrice`. The name reads like a typo and suggests a "mix" or "max" price. Please rename it so it plainly says "minimum". Behaviour must stay exactly as it is.

The method reads the card's service copyright types and returns 0 when the list is null or empty. Otherwise it seeds a running value with the first entry's price. It then walks every entry from index 0, replacing the value whenever it is greater than the current price. What it returns is the minimum. Only the name `mixPrice` is wrong, and that is a readability problem, not a logic bug. I rename it to `minPrice` at its declaration, in the loop, and at the return, and I change nothing else. Starting the loop at 1 would skip comparing the first price with itself, but that saves nothing worth a behavioural edit.

The same helper with the same `mixPrice` name lives in ProviderServSectionAdapter, so I rename it there too to keep the two consistent. The identifier is local, so no callers are affected. A test should pin down the existing results: 0 for a null or empty list, the single price for a one-entry list, and the smallest price when the entries are unordered or contain duplicates.